The GUI test helpers cannot drive the device-list flows that the new integration tests need to cover: editing a row, removing it, and stepping through Next and the run options. Some buttons in this program react only to mouse listeners, so a programmatic click that fires only the action does nothing. Buttons that appear only after a popup or step has shown are looked up once and reported missing. Helpers that are already running on the event thread also cannot use the run-and-wait helper. The helpers should click the way a user does and wait for buttons to show.

Today `click` queues `button.doClick` on the EDT. That fires the button's action listeners, but a button whose behaviour hangs off a MouseListener never sees anything. The new tests go through the Edit popup's Update and Remove buttons, the remove confirmation, the connected-error popup and the install options popup. Some of these probably react to mouse events rather than actions, so the click has to look like a real one. I am dispatching MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the middle of the button, with BUTTON1. Press and release carry BUTTON1_DOWN_MASK and the click carries none. The press/release pair still goes through the button model, so action listeners fire as before, and mouse listeners get their events as well. The whole thing stays inside `invokeLater`, so a modal dialog that opens from the click still does not block the test thread.

`button` currently runs a single `all` search on the EDT and throws at once if nothing matches. That is a race when the button belongs to a window or step that is still coming up. For example, the start-upgrade button only appears after the options popup closes. I am rewriting it on top of `waitFor`, and I filter on `isShowing()` as well as on text. That way a hidden button with the same label, such as one on a step that is not current, is not picked up. The match is handed out through an AtomicReference. The "not found" message changes from an immediate AssertionError to whatever `waitFor` reports when its description times out.

`onEdt` posts to the EDT and waits, which deadlocks if the caller is already on the EDT. I am adding a fast path: when `isEventDispatchThread()` is true, the Callable runs directly, and any exception is wrapped in an AssertionError. I need to check that this matches how the queued path reports failures. `button`'s predicate probably runs via `onEdt` inside `waitFor`, and nested helpers on the EDT should not hang.

The tests that pin this down are the device-list scenarios. Update must actually re-check the edited address. Remove followed by Cancel must keep the row, and Remove confirmed must drop it and renumber. `Program.toStartStep` must reach the start button, which only works if `button` waits for it to show.